Services launch their coroutines through several differently named helpers: a `launchDelay` extension, a plain `launch` extension, and `CoroutineLauncher.launchDelay`. Callers have to remember which one to use. The codebase should have one consistent way to start a service coroutine, with an optional delay and an optional context.

In CPService, the handler that adds CP scene info to the session calls `launchDelay(delayMillis = 1000L)` to show the blind-date banner a second later. MateService uses a bare `launch` extension for its queue and conf requests. BountyService calls `CoroutineLauncher.launchDelay` with an owner, a dispatcher and a delay. These are three spellings of the same idea. The bare `launch` name is also easy to confuse with kotlinx's `CoroutineScope.launch`. I'm folding them into one `CoroutineLauncher.launch(owner, context, delayMillis, block)`, backed by a Main-dispatched SupervisorJob scope that logs failures under the owner. On top of it sits a `BaseService.launchCoroutine` extension with context and delayMillis defaulting to empty and zero.

For this file, I only swap the import and the call. The named `delayMillis = 1000L` argument carries over unchanged, and the default context still runs the block on Main. The old helpers' exact dispatch and error behaviour still needs a check against the new one. Every other caller of the old names has to move over as well. A test should check that the banner block runs only after the delay, and that an exception in it is logged without cancelling sibling coroutines.